When I tap the text-to-speech button with the text field empty, I get a "no text found" error, but the loading overlay stays on screen. The screen looks stuck and blocks the rest of the UI. The overlay should go away whenever there is no text to speak.

In the click listener, the code makes `loadingLayout` visible with `setVisibility(0)` before it checks the text. When the text is empty, it sets the `_no_text_found` error on the input layout and returns, but it never hides the overlay again. The existing comment says the overlay "stays as set on every path", and that is exactly the bug. The same handler sits in a branch where `loadingBinding` is non-null, so the layout is already in hand at the point of return.

I could move the visibility call below the text check. But this one method does many things before the check (logging, getting the language), and I'd rather not reorder it. The simplest fix is to call `setVisibility(8)` on the no-text path just before the error is set. This runs on the click, so it is on the main thread and needs no post, unlike the export callback. I'll update the comment too. A test should click speak with empty text and check that `layoutLoading` is GONE and that the error is set.